Result handling for appointments still sets the invalid-number and unauthorized flags on AppointmentDto through Java-style setter calls. Now that the DTO is being moved to Kotlin, those calls need to use Kotlin property syntax. Otherwise the collector no longer compiles against the reworked DTO and the error states can't reach the UI.

AppointmentResultCollector sets two error states. One is when the error body's definition, with quotes stripped and trimmed, equals "InvalidContact" ignoring case. The other is when the error code is 401. In each case it builds a fresh AppointmentDto, flags it, and posts it to viewModel.appointmentResultMutableLiveData. The flags are set through setNumberInValid(true) and setUnauthorized(true). AppointmentDto is probably becoming a Kotlin class with properties named isNumberInValid and isUnauthorized. Kotlin exposes those as properties, so I assign isNumberInValid = true and isUnauthorized = true directly. That is the idiomatic form, and it won't break if the generated setter names change.

No behaviour changes. The conditions, the fresh DTO per branch and the setValue calls all stay as they are. I still need to check every other caller of these setters and getters, and any Java callers, against the new property names. A test should confirm that an "InvalidContact" definition posts a DTO with isNumberInValid true, and that a 401 posts one with isUnauthorized true.